The generated ButterKnife view bindings for our fragments fill every field through a lookup helper called only `c` (in one place a class called `c_2`). Nobody can tell from reading them what that call checks, and it sits oddly beside the `findRequiredView` call that binds the click handler in the same constructor. I want each of these bindings, starting with `NewLessonsFragment_ViewBinding`, to use ButterKnife's own named required-view lookup. That way the code reads the same everywhere, builds against the library as documented, and fails loudly when a layout is missing a view.

The `NewLessonsFragment_ViewBinding` constructor assigns seventeen fields, from `constraintLayout` and the three recycler views down to `iv_banner`. Each one uses `Utils.c(source, id, "field 'name'", Type.class)`. Right after those assignments it looks up `click_to_choose` with `Utils.findRequiredView`. The comment there says that call throws when the view is missing, so the listener is never set on null. That gives one constructor two naming styles for what is probably the same family of helpers. What `c` actually guarantees is unclear: I can't tell whether it throws on a missing view, returns null, or checks the type. It is also unclear whether the `Utils` class we import even has a method of that name. I need to confirm that before trusting any of these bindings.

The fix I want is to call `Utils.findRequiredViewAsType` for every field and leave every argument as it is. The source view, the id, the "field '…'" description and the expected class all stay the same, so the only change is which helper is named. I don't want to write a local wrapper called `c`, or add a one-line alias that forwards to the library. Either would keep the unclear name alive and hide the contract that the nearby comment depends on. The library's descriptive method states its contract in its name, and it matches the style of the `findRequiredView` call already present.

This is not limited to one file. `Referral_ViewBinding` and `NewReferralFragment_ViewBinding` show the same `Utils.c` pattern, and I'll convert them the same way. `NewScheduleFragment_ViewBinding` is slightly different: it imports `c.c.c_2` and calls `c_2.c`. There I need to drop that import, add `butterknife.internal.Utils`, and rewrite its eleven assignments. Other bindings in the project probably follow the same pattern, so I'll search for remaining `Utils.c(` and `c_2` uses rather than assume these four are the whole set. In this file I also need to confirm that the `Utils` import is ButterKnife's internal one, so that the new name resolves.

There are a few edge cases. Some ids are written as numeric literals rather than `R.id` constants: 2131297319 for `refreshLayout` here, and 2131297111 and 2131297218 elsewhere. I'll pass those through unchanged, because rewriting ids is a separate concern and the literals are worth a look on their own. The quoted field names have to keep matching the target fields exactly. The comment in `NewScheduleFragment_ViewBinding` points this out, since those strings are what appear in failure messages. In `NewReferralFragment_ViewBinding` the field `mRecyclerView` is bound to `R.id.recyclerView`. That mismatch between the field name and the id is already there, and I'll keep it.

Behaviour should stay the same in the normal case, where every view is present and has the declared type. In the failure cases, I'm relying on the named lookup to report a missing or wrongly typed view with the quoted field name. That is the point of passing the description string. If `c` previously behaved differently, for example by returning null, then layouts that quietly lacked a view will start failing at bind time. I'll treat that as a layout problem to fix, not something to suppress.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and an instance of the declared class. That covers, for example, `tv_pass_lv` being a `FontView` and `mClassicsHeader` being a `ClassicsHeader`. It should also bind against a layout with one view removed and check that the thrown message names the matching field. Finally, it should check that `click_to_choose` still triggers `onSelectClick`, so I know the field conversions didn't disturb the listener wiring.